The search screen leaves things running after the user is done with it. Each time "near me" is tapped, a fresh location listener is registered, and nothing ever removes it. Repeated taps keep piling up GPS updates, and leaving the screen does not stop them. Each search also creates its own request queue, and that queue's threads stay alive after the answer arrives. The result is that threads and location callbacks accumulate over a session. Repeated nearby searches should reuse one set of updates, location updates should end when the screen goes away, and each search's request threads should end once the search has answered.

Today the "nearme" branch of the search click handler builds a new SearchLocationListener as a local variable on every tap. It then asks the LocationManager for updates with it. Each listener is a distinct object, so each tap adds another registration. None of them is ever handed back to removeUpdates. doSearchRequest has a similar leak: it calls Volley.newRequestQueue on every call, and the queue is never stopped. So the dispatcher threads outlive the request, and a late answer can still arrive after the user has moved on.

For location, I move the listener into a single final field on the fragment, so every nearby search registers the same object. Asking for updates again with an already-registered listener should replace its request rather than add another, so a repeated tap renews updates instead of stacking them. With a stable reference, onDestroy can call removeUpdates on it. I use the activity's LocationManager there. That works because onDestroy runs while the fragment is still attached, though it is worth checking that getActivity is non-null on every destroy path. For the network side, I could share one queue per fragment. But doSearchRequest is documented as creating a queue per call, and other screens seem to be getting the same treatment. So I keep that shape and call queue.stop() first thing in both onResponse and onErrorResponse. The queue is used inside the callbacks, so it has to be final or effectively final; that still needs a look. I also update the method comment to say the queue is stopped once it answers.

Tests should check that the count of Volley request threads returns to its starting level after searching and leaving the screen. They should also check that an answer arriving after the user presses back does not crash. A test that taps "near me" twice and checks there is one active location registration would pin down the listener reuse.